The key input handler in KeybindHandler looks up the client player on every key event and stores it in a local variable that nothing reads. The handler only sends a GUI request to the server. Drop the unused lookup and the imports that only served it, so the handler stays lean and the warnings go away.

Today onKeyInput starts by taking the Minecraft instance and its player field and storing them in an EntityPlayerSP local. Then it checks keyMateria and sends a PacketOpenGUIreq carrying Reference.GUI_MATERIA through PacketHandler.inst. The player local is never read in the part of the method I'm working on. The comment already says the GUI is not opened here, so the client needs no player reference here. I'll confirm that nothing further down the method uses the variable before I delete it. Once it is gone, the Minecraft and EntityPlayerSP imports serve nothing and should go too.

I could keep the lookup in case a later key needs the player, but that is speculative, and an unused local only draws warnings. Behaviour must stay the same: pressing the materia key still sends exactly one open-GUI request with GUI_MATERIA. A check should confirm that, and that the file compiles without the removed imports.